The Alipay auth manager reads its app ID using a hard-coded preference key string, "q1_alipayapp_id". Preference keys across the SDK should come from one shared place. A typo or a later rename then cannot silently break lookups between the code that writes a key and the code that reads it.

Right now AlipayAuthManager builds its auth params by calling SpUtils.getString with the literal "q1_alipayapp_id". If that returns empty, it falls back to "YOUR_ALIPAY_APP_ID". The same pattern of scattered literals shows up elsewhere. ShanyanLoginManager reads "shan_init_state" directly and compares result codes against raw numbers like 1022 and 1000. I'm moving those to the SpConstants and CommConstants classes in the same pass. For Alipay, the smallest step is to read the key through a named constant in SpConstants and add the import. I'm not restructuring how the app ID is resolved.

The constant has to hold exactly "q1_alipayapp_id". Otherwise an existing stored value stops being found and every call quietly takes the placeholder fallback, with no error raised. Whatever code writes this preference probably should use the same constant, and that still needs a look. A test should store a value under the old literal and check that the manager still picks it up. It should also confirm that an empty value still yields the fallback.